In the wine category list, the thumbnails sometimes show the wrong picture. When a row is scrolled away and reused for another wine, an image load started for the earlier wine can finish late and paint its bitmap over the new wine's row. Each row should only ever show its own wine's image.

Right now get_image_task in ListViewItemCategoriaVino loads a bitmap in the background. In onPostExecute it sets the bitmap on image_view whenever the bitmap is not null. The list recycles row views, so by the time a load finishes, the row's vino_id may already point at a different wine. The stale bitmap still gets painted. I could cancel the running task when the row is rebound, but that would mean tracking the task on the view. Cancellation would, though, stop onPostExecute from racing with the rebind.

The simpler fix is to capture the vino_id the row holds when the task is built, as a field initialised from the outer vino_id. onPostExecute then applies the bitmap only if that captured id still equals the current vino_id. A null bitmap still leaves the row untouched. Since these are String ids, I compare them with equals. The same race probably exists in ListViewItemMisVinos, which holds an EntityVino rather than an id, so the check there compares the captured object by reference. A test should rebind a row to another wine before the task finishes, and confirm the late bitmap does not replace the new row's image.